The view binder for the vibrate screen reads `VibrateActivity.stableFlags` into an unused local in every branch. That is dead code, and it ties the binder to a static field on the activity. It should go, with the binder doing exactly what it does now: push each value onto its view.

Each branch of the switch on `kind` first copies `VibrateActivity.stableFlags` into a local that nothing uses. Then it does the real work. Kind 0 sets `valueText`'s text. Kind 1 passes the entity's title to `menuSelect.setSelectText`. The default branch sets `detailView`'s visibility from the Integer. The read has no effect on output. Its only possible side effect is that touching a static field may initialise the activity class, which the binder should not depend on. So I drop the three dead reads rather than keep one shared read above the switch. The same pattern sits in the wallpaper long-click listener, and I clean it up there too as part of this tidy-up. Whether `stableFlags` has any other readers still needs a look.

The casts and assignments stay as they are, including the default branch, which still unboxes the Integer. A test should pin each kind to its view and value: text for kind 0, the entity title for kind 1, and the visibility integer for the default branch.